LayoutLambda holds its click action as a SuspendAction, a project-specific type. The click callbacks it works with elsewhere are plain zero-argument functions. The field and constructor should take a plain no-argument function instead, so any such callback can be passed through without a cast or wrapper.

Right now LayoutLambda keeps `action` as a SuspendAction and takes one through its constructor alongside the modifier, panel state, size, colors and other slots. The sibling classes are moving the same way. TextContent's onClick, ThemeRows' actionRow, and the casts handed to Materializer.selectable all go from SuspendAction to Function0<Object>. Single-argument callbacks move from AlarmAction or ComputeFunction to Function1<Object, Object>. If LayoutLambda alone keeps SuspendAction, callers that now hold a Function0 would need a cast or adapter.

So I'm retyping the field and the constructor parameter to Function0<Object> and importing kotlin.jvm.functions.Function0. I'm not keeping a SuspendAction overload. That would preserve two types for one concept. The body code probably just forwards `action` to whatever consumes it, and I still need to check that the consumer now accepts a Function0. I also need to check every place that constructs LayoutLambda. A test should build one with a plain lambda and confirm that invoking the layout's click runs it exactly once.